When a shared work is deleted from the painting detail screen, the JSON request body is labelled with charset "urf-8", which is not a real charset name. Its content type should declare UTF-8 so the server and OkHttp read the delete payload consistently, including non-ASCII text.

In NewPaintingDetailActivity, the delete path builds a deleteShareWorkBean with the work id and serializes it with Gson. It then wraps the JSON in a RequestBody using MediaType.parse("application/json; charset=urf-8"). "urf-8" is a typo. OkHttp probably cannot resolve that charset when it encodes the string, and a server may reject or misread the declared content type. Fixing the literal to "utf-8" is the whole fix. Nothing else in the body needs to change, and the folder-type choice based on getMyType() stays as it is.

The same typo appears in MyWorksContent2Activity, in both of its delete RequestBody calls, so I am fixing those at the same time. It is worth searching the project for any other "urf-8" strings. A test should check that the delete request's content type reports charset UTF-8, and that a payload with non-ASCII characters reaches the server unchanged.